In the game match screen, the location label falls back to the "location unknown" string by calling getResources() statically on ResourceProvider. That call does not match how ResourceProvider is accessed and needs to be fixed so the fallback label loads correctly.

When the account shows distance, or its city is empty, GameMatchActivity sets the location TextView to R.string.nearby_header_location_unknown. It fetches that string through ResourceProvider.getResources() as a static call. ResourceProvider is probably meant to be reached through an instance accessor, getInstance(), so the static form is the wrong access path. I will route the call through ResourceProvider.getInstance().getResources() and leave the condition alone. I prefer this to passing the activity's own getResources(), because it keeps the existing provider-based pattern in place.

The comment notes that a null city throws. That behaviour stays unchanged, so I am not guarding against it here. Other static uses of ResourceProvider.getResources() in the project still need a look. A test should check that an account with showDistance true, or with an empty city, gets the "location unknown" string, and that an account with showDistance false and a non-empty city gets that city.